The item list adapter that the music library's track list builds on gives subclasses no signal when the differ commits a new list. The track list needs to react to each committed list with both the previous and the current contents, the way ListAdapter's callback does. Without that signal it cannot update rows or state after a submission lands.

ItemListAdapter wraps an AsyncListDiffer inside its differ helper. The only listener it registers today copies the committed list into currentList. Callers can pass a commit Runnable to submitList, but that tells them nothing about which list came before. There is no overridable hook, so a subclass has no way to see the previous and current lists after a commit. I want to expose the differ's listener registration and, in the adapter's init, forward every commit to an open onCurrentListChanged. That name follows ListAdapter, and it hands off to onListChanged, which is the name the track list overrides. The default body does nothing, so other subclasses keep working without any changes.

Ordering is the tricky part. My listener is added after the one that updates currentList. So when the hook runs, the list the differ exposes is probably already the new one, and the doc should say that.

The hook fires once per committed list. That includes an initial empty submission, where the previous list is empty.

A test should confirm that onListChanged receives the right previous and current lists, and that currentList already matches the new list when the hook runs.